The barber showcase item binding loads its image through cryptic Glide calls: an unclear `.v(DownsampleStrategy.c, i_2())` and `.y(...)`, plus an unexplained `u6.i_2` import. Nobody can tell what the crop or listener setup is. The binding should read as plain, standard Glide, keeping the same crop and shimmer-hiding behaviour.

Right now `HomeBarberShowcaseBind` builds its request with `Glide.with(b.image)`, loads the item's `imageUrl`, then calls `.v(DownsampleStrategy.c, i_2())` and `.y(ShimmerHiderGlideRequestListener(b.shimmer, true))`, imported from `DownsampleStrategy` and the unclear `u6.i_2`. Judging by the arguments, the first call is probably a downsample-plus-transform step that amounts to a center crop, and the second attaches the request listener. I'll replace them with the public `centerCrop()` and `listener(...)`. That way the two unclear imports can go, and nothing depends on an oddly named helper class.

The listener takes a `SquireShimmerLayout` and a flag. It hides the shimmer when the image is ready, and also on failure when `hideOnFailure` is true. It returns false both times, so Glide still sets the image or error drawable itself. Passing `true` keeps the shimmer from spinning forever on a failed load. I should confirm that `centerCrop()` matches what the old transform did. A test or screenshot check should pin down two things: the image is cropped to fill the view, and the shimmer hides on both success and failure.